The reminder-time loading in `LoadReminderTimeCoroutine` still reads the hour from the reminder settings with a Java-style getter call, in all three scheduling paths. The settings are now meant to be read through property access, so these calls need to follow. Scheduling itself must not change: the same hour, topic and unsubscribe flag should reach the navigator in every path.

`LoadReminderTimeCoroutine` schedules the reminder in three places, and each one calls `getReminderTime()` on the result of `dataManager.readReminderSettings()`. The first is the navigator path, which passes the previous topic with `shouldUnsubscribe = false`; a null navigator returns early there and the legacy path is never tried. The second is the legacy path with an empty topic and `false`. The third is the legacy path with the previous legacy topic and `true`. The settings type probably declares the hour as a Kotlin property now, and a Kotlin `val` does not expose a callable `getReminderTime()` to Kotlin callers. That is the most likely reason these calls have to change, though the settings type still needs a look.

I will read `reminderTime` as a property at all three sites. I don't want to add an explicit getter back to the settings type, because it would only duplicate the property. The `CalendarNavigator.scheduleReminderAlarm` extension takes an `Int`, so the property has to be an `Int` and not a nullable or boxed type. A test should check that each branch passes the stored hour through unchanged, with the same topic and `shouldUnsubscribe` value as today.